The VIP level page no longer matches the levels presenter and view contracts it is meant to use. It calls presenter methods under names that don't fit the current API. It also passes its spacing decoration a value type the decoration probably doesn't accept. The screen should compile against the current contracts and keep forwarding level taps and initial data to the presenter.

Today VipLevelFragment talks to its presenter through two calls. dispatchLevelClick, in the companion, reaches the presenter through the fragment passed in and calls onLevelDescriptionClicked(model). onViewCreated reads the arguments bundle, throws if any entry is missing, then calls initialize(levelsInfo, vipLimits, options). The levels code around it is being brought onto one vocabulary: LevelsPresenterImpl implementing a LevelsPresenter interface over LevelsView, plus showProgress, showLevels and selectTab. So the VIP page's presenter probably now exposes showLevelInfo and showLevels for the same actions. I'll rename the two calls and keep their arguments and order as they are. The RecyclerView setup hands SpacingItemDecoration an Int from getDimensionPixelSize. The decoration probably now takes a Float, so I'll convert with toFloat() and not switch to getDimension, so the pixel value keeps its rounding.

The argument parsing and its fail-fast errors stay unchanged. The presenter interface and its implementation for this page still need a look, to confirm the new names and the decoration's constructor. A test should check two things: a level click reaches showLevelInfo with the same model, and a fragment built with newInstance passes all three arguments to showLevels.